The home ranking widget no longer matches its layouts. The layout ids it relies on have been renamed, so the view-binding properties it reads (the playoff/play-in link, the fifteen rank rows, the division title and the background container) no longer exist, and the module does not build. The widget should build again and behave as before: the underlined "about play-in or playoffs" link opens its explanation, the fifteen rows fill in rank order, and the conference title and background colour still show.

In `TopHomeRankingView`, the init block sets underlined text and a click handler on `binding.include.aboutPlayoffPlayin`. The ranking bind method takes `binding.mainBind`, collects `row1` to `row15` into a list, sets the title on `division`, and picks the background for `background` by conference. The layouts now produce different binding names, so each reference has to point at its renamed counterpart. The link becomes `binding.header.subtitleView`, the content root becomes `binding.content`, the title becomes `titleText`, and the background holder becomes `contentLayout`. The fifteen rows are now `headerOne`/`valueOne` through `headerSeven`/`valueSeven`, plus `headerEight`. Other screens probably have the same renames: the game list's swipe refresh and the team filter's logo image need the same treatment.

I keep the logic exactly as it is. That covers the sort by `compareByRank`, the limit of fifteen rows, leaving rows without an entry untouched, and the conference check on `TeamRegion.CONF_EASTERN` with its two literal colour values. Only the binding targets change. The ordering is the risky part. The list index decides which team lands in which slot, so I still need to check the new layout and confirm that headerOne, valueOne, headerTwo and the rest really run top to bottom. A test, or at least a manual check, should confirm that rank 1 appears in the first visible row, that the fifteenth entry ends up in `headerEight`, and that tapping the subtitle still calls `onAboutPlayoffClicked`.